In the push center, subscription entries can only be selected by tapping them. Editing, deleting or opening the options of a subscription has no control on the row itself, so today the test reaches those actions by calling the section's handler directly. Each entry row should carry its own edit, delete and options buttons, and section headers should show none. The sections should also appear in a stable, defined order rather than in whatever order the registry yields them. Users need this to manage subscriptions from the list, and tests need it to drive those actions through the UI.

Right now SubscriptionsAdapter builds its rows by taking the registry's entries in the order they come and flattening each one into its header plus its entries. When an entry row is bound, it gets a click listener that selects the row and passes row.data to section.callbacks.onItemClick. Nothing on the row reaches onItemEdit, onItemDelete or onItemOptions. The callbacks already exist on the section, so edit and delete can only be triggered from code, which is exactly how the current test calls TripAlarmHandler().onItemEdit.

The row layout needs a container, push_entry_actions, holding three buttons: btn_push_entry_edit, btn_push_entry_delete and btn_push_entry_options. That layout change goes in the layout file. In onBindViewHolder I look up the container once. Because holders are recycled and one layout serves both row kinds, I have to set its visibility explicitly in both branches: GONE for a SectionAdapterItem header and VISIBLE for a SubscriptionEntry. Otherwise a header bound into a recycled entry holder would still show the buttons. Each button forwards row.data to the matching callback on row.section. I use safe calls there because the section is nullable on the entry.

For ordering, I can reuse the existing SectionListenerImpl as a comparator instead of writing a new ordering rule, so the headers sort the same way everywhere else does. The registry entries are untyped, so it needs an unchecked cast to Comparator<Any>, which I suppress locally. I sort the sections before flattening, so each section's entries still follow their own header in their own order. The class doc comment should say the sections are ordered and describe the new buttons.

The test should go through the UI. It opens the center and clicks btn_push_entry_edit on rows()[1], the first entry under the first header. It then edits the weekdays and checks the server body. After that it clicks btn_push_entry_delete, confirms the dialog and waits for the subscription list to empty. This checks that the buttons are wired to the right callbacks with the right item.